The caption-service descriptor parsing in TaggedHandler is hard to follow. Its loop cursor is just `i`, the per-service counter is `v`, and the format builder is `l`, which reads like the digit 1. Anyone checking the descriptor walk or the bounds check at the end of each step has to work out what each letter means. Rename these locals to describe what they hold, so the parsing logic reads clearly. Behaviour must stay exactly the same, including the checkState failure on overrunning lengths.

The method walks a byte array of tag-length-value descriptors. For each step it reads the tag at the cursor and the length byte after it, then advances the cursor to the body start plus that length. When the tag is 134, it reads a service count from the low five bits and builds a TrackFormat per service. After each descriptor it sets `flag` to false when the cursor is negative or past `limit`, and calls Checks.checkState. The logic is sound. The trouble is only the names: `i` is really a byte offset into `data`, `v` is the service index, and `l` is a FormatBuilder whose name is easily misread as `1` next to array indexing.

I am renaming `i` to `offset`, `v` to `service` and `l` to `builder`, and changing nothing else. Purely mechanical renames carry no behavioural risk. I am deliberately not restructuring the loop, for example by folding `flag` into a direct checkState call or turning it into a for loop. That would mix a semantic change into what should be a readability pass. The bounds check in particular must keep the `offset < 0 || offset > limit` comparison exactly, so that a length running past the end still fails checkState rather than ending quietly.

I need to confirm that no other local in scope is already named `offset`, `service` or `builder`, so nothing is shadowed or collides. `pos` and `list` stay as they are. Because behaviour is unchanged, existing parser tests should pass as-is. A useful test pins down three cases: a well-formed 0x86 descriptor producing the expected language and channel, a length that runs exactly to the end being accepted, and one byte over triggering the state failure.